The setup screen no longer compiles because it reads `colors.surface.tint` and `colors.surface.color`, and the design-token surface colour now comes through as a plain colour value. The setup screen should take its surface colour from the tokens as they are now: the settings button tint, the border colours and the data container background. The goal is a build that works again with the setup screen still following the theme.

In `SetupFragment`, the surface colour is read from `DesignTokenHolder.designTokens.colors.surface` in four places. The settings button background tint, the border on the root view and the border on the name atom all use the `.tint` sub-field. The data container background uses `.color`. The token now seems to be a single colour value, probably an Int, so neither sub-field exists and the file fails to compile. The fix is to pass `colors.surface` straight through in each place: into `ColorStateList.valueOf`, into `ViewUtils.applyBorderStyle` and into `setBackgroundColor`.

The obvious edge case is that `.tint` and `.color` may have held different shades before. After this change, the button tint, the borders and the background all get the same value. I accept that because the token now offers only one surface colour. I don't want to invent a second shade locally. Other parts of the same build also adapt to new APIs, such as `participants.isConnected()` and `formatFileSize`, so those call sites are handled elsewhere. Any other screens still reading `surface.tint` or `surface.color` still need a look. A test should check that the setup view inflates and that the data container's background colour equals the surface token.